In AdsManager, two method-local variables use the "m" prefix that by convention marks member fields: the RewardedVideoAd built while setting up the AdMob rewarded ad, and the MoPubView built while showing a MoPub banner. This makes them look like class state when they are plain locals, which confuses anyone reading or changing the ad setup code. They should be named like ordinary locals, with no change in what the code does.

While setting up the AdMob rewarded ad, the code fetches an instance from MobileAds.getRewardedVideoAdInstance(context), stores it in a local called mRewardedVideoAd, loads it with the config's ad unit and builder, and puts it in loadedAdsMap under the config id. The MoPub banner path does the same kind of thing: it makes a MoPubView local called mAdView, optionally attaches a BannerAdListener when adsListener is non-null, adds it to the container, sets the ad unit id and calls loadAd. In both places the "m" prefix falsely suggests a field. That matters most for mAdView, since a reader could suspect a member view is being reused or leaked across calls.

I will rename them to rewardedVideoAd and adView and change nothing else. I am not moving either into a field or pulling the banner listener into a helper. That would change lifetimes, or mean deciding who owns the view, and this task is only about naming. The anonymous listener takes its own moPubView parameter, so it does not depend on the local's name. I still need to confirm that no field called adView or rewardedVideoAd exists in AdsManager that the new local would shadow. If one does, I should pick a different name.

No behaviour changes, so no new test is needed beyond the build compiling. If existing tests cover setupRewardedAd or the MoPub banner path, they should keep passing: the ad is stored in loadedAdsMap under the config id, and the banner view is added and loaded.